The generated schema interfaces no longer match the compiled XMLBeans type-system metadata shipped with them. Their `type` fields resolve handles that the regenerated schema system does not contain, so interface initialisation fails. Every Factory call for documents like semanticdensity then fails with it. The interfaces need to agree with the current compiled schema again.

SemanticdensityDocument sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17" through its own class loader and resolving the handle "semanticdensity8bd5doctype". The schema metadata shipped with these classes probably names this document type "semanticdensity57c5doctype" now. If so, the lookup fails and the interface cannot initialise. The type-system name itself stays the same, so only the handle string needs to change. I am not renaming the type system or adding any fallback lookup, because the javadoc says the handle must agree with the shipped metadata.

The same mismatch runs across the package. LifecycleDocument, LearningresourcetypeType and LearningresourcetypeDocument each carry an outdated handle, and so do RoleType, PersonDocument, LomType, LomDocument and MaximumversionDocument. All of them need their handles updated to match the same compiled system, and the remaining interfaces still need a check. A test should load each interface's `type` and check that it is non-null. It should also create an instance through a Factory, for example SemanticdensityDocument.Factory.newInstance(), which shows the handle resolves against the shipped metadata.